The debug-mode switch currently lives on Client2, the large client class, yet the code that reads and writes it is spread elsewhere: command handling, menu building and the tooltip check. Move that flag to a better-scoped home so Client2 sheds unrelated state, with debug behaviour unchanged.

Right now Client2.debugEnabled is a static boolean. Commands 8 and 27 in SynthTone set it true and false. MenuHelper reads it to decide whether to queue the debug entry ahead of the opcode 23 entry. This canvas reads it in the tooltip condition. Nothing in any of these uses needs Client2 itself, so the field sits on Client2 only because it has no better place. I'm moving it to SessionLink as a static boolean and deleting the declaration from Client2. Removing the old field is better than keeping an alias, because any reference I miss then fails to compile instead of quietly reading a stale copy. SessionLink still needs a check that it can take a static boolean and is visible to all three call sites.

In this canvas the tooltip expression stays the same apart from the owner of the flag. It still returns early only when defaultValue.active is unset and either display 1 is current, or debug is on while display 2 is current and secondaryTable.label matches matchText. The field's default of false carries over, so behaviour before the first command 8 does not change. A test should pin down two things. After command 8, the debug menu entry is queued and the display-2 label match suppresses the tooltip. After command 27, neither happens.